In the account contact-person form, the Name and Email fields do not bring up the right keyboard. Name does not capitalise each word, and Email does not offer the email-address layout. The same problem probably affects the address form's Title field. These fields should behave like ordinary text inputs with the intended keyboard hints.

Right now the "name" InputEditText is given InputType.TYPE_TEXT_FLAG_CAP_WORDS on its own, and "email" is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. In Android, flags and variations only mean something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The keyboard then probably ignores the capitalisation and email hints, and may even treat the field as non-editable text input. The fix is to OR each value with InputType.TYPE_CLASS_TEXT. That keeps the intended flag and supplies the missing class.

I keep the existing inputType(...) builder call rather than adding a helper, because the bug is only about the bit values. The "title" field in AddressFragment has the same bare CAP_WORDS value, so it gets the same fix. Other inputType calls in the project, such as the "number" field, still need checking for the same mistake. A test should assert that the resulting EditText's inputType has TYPE_CLASS_TEXT in its class bits and still carries the flag or variation.